When several threads wait for the server to become ready, marking it ready can leave some of them blocked. A wait that starts after the server has been shut down should return false at once, not hang. Callers need both cases to finish so shutdown and startup stay reliable.

The readiness wait in AbstractServer probably has the same shape the provider classes had: a monitor that markReady signals with a single notify. With two threads waiting, only one wakes and the other stays blocked. The existing test covers only one waiter, and it already expects waitUntilReady to give false within 5 seconds in one case. What a call made after restart and shutdown does still needs a look. If it only checks readiness, it may wait instead of seeing that the server is stopped. The fix is to signal every waiter and to have the wait condition check a stopped state, so both early and late callers leave correctly.

I am adding two tests. The first puts two waiters on a fixed pool, marks the server ready, and expects both to get true within 5 seconds. The second calls restart(8554), then shutdown, and expects a fresh waitUntilReady to return false within 5 seconds. Both tests call shutdownNow, but only after their assertions pass, so a stuck waiter can still outlive a failing test.